The scan entry screen and the product scanning activities still get their planning data through the old planning store/repository types. The rest of the app now keeps this state in the session store. Until these screens are injected with the same session store, the dependency graph does not line up, and scanning can read or write planning state that differs from what the rest of the app sees.

ScanEntryFragmentMembersInjector currently holds a Provider<PlanningStore>. Its constructor and static create factory take that provider. injectPlanningStore assigns a PlanningStore into ScanEntryFragment.planningStore. The fragment's field is being retyped to SessionStore, so this injector has to follow. Otherwise the field assignment no longer type-checks, and the component would need to hand it a provider of a type it probably no longer binds. I am keeping the field, parameter and method names (planningStoreProvider, injectPlanningStore) as they are. Renaming them would ripple into whichever component calls create and injectPlanningStore, and the job here is only the type swap. The preferencesProvider side, typed as ActivityDialogHandler, stays exactly as it is.

The same swap happens in BasePlanningProductMembersInjector and BasePlanningProductActivity. There the call to toScanInfoList becomes getFilteredPlannings, so SessionStore probably exposes that method with the same argument shape; that still needs a look. The component's SwitchingProvider wiring also needs checking, to confirm it supplies a SessionStore where this injector expects one. A test should build ScanEntryFragment through the component and assert that planningStore is the same SessionStore instance the rest of the session uses.